The customer relationship list can't page through data. Pull-to-refresh and load-more send the same request (level code plus an empty company name), so load-more never gets the next set of customers. It probably just appends the first results again, and it never stops offering to load more. Loading more should fetch the next page, and load-more should switch off once the data runs out.

Right now the load routine in UserRelActivity treats refresh and load-more the same, apart from refresh bumping loadGeneration, re-enabling load and clearing relations. The request always carries levelCode and "", so the server has no way to know which slice to return. I'll keep a page counter in the activity. A refresh resets it to 1, and it advances only inside the branch that accepts and appends results, so a failed or discarded response doesn't skip a page. Both page and a fixed page size of 10 go to the request. UserRelListRequest must read them from param[2] and param[3] as "page" and "limit", and its comment about the required arguments needs updating.

To find the end of the data, I'll turn load-more off when a returned list has fewer than 10 items. The check is guarded by a null test, so a null list leaves load-more as it is. A result of exactly 10 keeps load-more enabled, and the next, empty page then disables it. A refresh re-enables it. A test should check that successive loads request pages 1, 2, 3, that a refresh goes back to page 1, and that a short page disables loading.